The Robolectric suite that drives the app from a fresh install (messages, notifications, the article tab, web pages, sharing and the staff map) has no coverage of the article tab. Nothing checks that the tab loads the server's article page with cache-first settings. Nothing checks that the share button builds a share with the page's URL, title and first image. Nothing checks that tapping a link inside the page opens it in the app's own web view screen. A test should cover that whole path, so regressions in the article tab are caught the way the other screens' are.

The test class already logs in from a fresh install through a `main` helper and then drives screens with `AppStart.act`, `AppStart.view` and `AppStart.follow`. The article tab sits behind the radio button `radio4` and shows a WebView with the id `webView1`. I want one test that starts from the main screen and follows a user through that tab. First it checks the page loads, then that sharing works, then that a link inside the page opens elsewhere.

The hard part is that Robolectric's WebView loads nothing and runs no script. The shadow only records the last URL, the client and any registered JavaScript interfaces. The app probably learns the page's images through a bridge named "local_obj", whose `getimage1(String[])` method the page script calls after load. The share uses the first of those images. So I have to play the WebView's role myself. I call the client's `onPageFinished` and then invoke `getimage1` on the bridge with the page's real image srcs. I reach the method by reflection because it probably is not public. I take the srcs from what the test server actually serves, using a simple regex over `<img ... src="...">`. That keeps the expected image tied to the served page and avoids a hard-coded path. Doing this inside a `pageLoaded` helper documents it as "what a real WebView would do" and keeps the test body readable.

One wrinkle is that the app likely injects its image script through `loadUrl("javascript:...")`. The shadow treats that as a navigation and overwrites the loaded URL. A real WebView would run it within the page. So after `onPageFinished` I reset the shadow's `originalUrl` field to the page URL. That keeps `getUrl`-style reads pointing at the article, as on a device. This reaches into a shadow field by name, which is fragile across Robolectric versions, but it is the narrowest fix.

For sharing, I click the `function` control and read `ShareAction.last`. I need to confirm that the test double of the Umeng `ShareAction` records the last instance and exposes `targetUrl`, `title`, `media.url` and `displayList`. I still need to check that. The assertions pin down four things: the target URL is the page, the title matches `web.getTitle()`, the media URL is the first served image, and six platforms are offered. If the page has no images, `imagesOf(page).get(0)` throws, so the served `article.html` must contain at least one img.

For links, I call the client's `shouldOverrideUrlLoading` with a help page URL on the same server. I then follow to the next activity, expecting `MyWebview`, whose WebView `myweb` has loaded exactly that link. This checks that the app opens links in a new screen rather than navigating in place.

Beyond the test, I need imports for WebSettings, WebView, MyWebview, ShareAction, reflection, URL, charsets and regex. I also need the server to serve `article.html` and `help/help.html`, which still needs a look. The test pins down seven things: the loaded URL is the server's `article.html`, the cache mode is `LOAD_CACHE_ELSE_NETWORK`, the share's URL, title, image and platform count are correct, and link handling opens the link in `MyWebview`.